The circle screens need server endpoints for more actions. These are loading a circle's profile, finding the user's role in it, browsing its posts, listing and searching members, and joining, quitting or dissolving a circle. Owners also need to promote and demote admins, remove members, and edit the name, manifesto, tags and avatar. Today only the background-image endpoints are defined. Without the others, the new circle pages and member-management dialogs have nothing to call.

The constants class defines server addresses as static strings built on SERVER. For circles it currently covers only uploading and modifying the background image. The request helpers and screens being built next need one address per circle operation. These include the role lookup (owner, admin or member), the dynamic feed with fromType and paging, the member list and nickname search, join, quit, owner dissolve, the admin set and cancel actions used by the manipulate dialog, member removal, the info update from the edit screen, and the logo upload. Keeping every path in this one class fits how the existing background entries are written, and callers can pass Const.X along with a message label instead of repeating literal paths. So I'm adding named constants rather than inlining strings in NetService or the dialogs.

I reuse the existing naming style where callers already expect it. Q_MEMEBER_SET, Q_MEMEBER_CANCEL, Q_QUARY_MEMEBER and LOAD_CIRCLE_DATAS keep their odd spelling because the request code refers to them by those names. Each gets a short Chinese doc comment, like its neighbours. Each path has to match the server route exactly, because a typo only shows up as a failed request at runtime. A test, or at least a quick check, should confirm that every new constant starts with SERVER and has the expected path. It should also confirm that no two operations share a path, so set and cancel admin stay distinct. The matching message codes in ConstURLLable still need a look to make sure each one exists.